On the play screen, two things go wrong today. In portrait on a narrow phone (about 360dp wide), the bottom control bar gets crowded: the seek bar is squeezed, and some controls (play, next, danmaku, send, speed, episodes, player choice, fullscreen) can spill past the bar's edges. Separately, the Exo player ignores the headers the play screen supplies. Media requests always go out with a fixed old Android User-Agent, so sources that check the User-Agent or other headers fail. I want a usable portrait bar with a wide seek bar and every control inside it, and media requests that carry the screen's headers.

The play screen already hands headers to the video view. The test reads `mHeaders` from `BaseVideoView` and sees a User-Agent starting with "Mozilla/5.0". `ExoMediaPlayer` keeps those headers in its `headers` field, but nothing uses them. When it sets up the media item it only applies the MIME type. The `DefaultHttpDataSource.Factory` is a local inside the player setup, with a hard-coded "Android 4.2.1 … M040" User-Agent. So every playlist and segment request goes out with that string, whatever the screen asked for.

The fix is to keep that factory as a field and, at the point where the media item is built, push the headers into it. `setDefaultRequestProperties` sends them with every request. If the headers include a User-Agent, `setUserAgent` makes it replace the fixed one. I prefer mutating the upstream factory over building a fresh data source chain per call, because the cache wraps that factory and should stay as it is. When `headers` is null, or has no User-Agent, the fixed string stays, which keeps today's behaviour for callers that pass nothing. The MIME-type retry loop reuses the same factory, so the headers should survive retries too. I still need to check that repeated calls don't leave stale properties from an earlier title.

The layout side is in the controller library's bottom container, which I'll rework so the portrait bar fits at 360dp. I can't tell by eye whether it fits. It has to be pinned by measuring.

For the header case, the local test server needs to record what media requests send. The second play test then waits until some recorded entry starts with "Mozilla/5.0 (Macintosh;" and ends with "type=m3u8". That entry probably joins the User-Agent and a type header the play screen sets. This check goes on the parsed line-2 path, because that path sets non-default headers and ends on a media URL, so the wait proves the headers reach the actual fetch, not just the view.

For the layout, the poster test runs with qualifiers w360dp-h640dp. The bar only has its real children after playback starts and the controller shows, so the test calls `onPrepared`, fires `MEDIA_INFO_RENDERING_START`, calls `videoController.show()`, and idles the main looper. It then asserts that the `seekBar` is at least 200dp wide, scaled by display density. For each of `iv_play`, `next`, `dm`, `send_dm`, `speed`, `xj`, `bfy` and `fullscreen`, it asserts that the on-screen x range lies within `bottom_container`'s range. Using screen locations instead of parent-relative left edges keeps the check valid if I nest the controls in sub-layouts.